Our own toast helper in the core util package is called `ToastUtils2`. The "2" says nothing, reads like a leftover, and every screen has to import and call it under that name. We want the helper known as `ToastUtils` throughout the app. That includes the publish screen, login, password change, file preview, notice detail, the address book, audio recording and the download dialog. Every toast should look and behave exactly as it does today. Screens that also use the third-party utility library's toast class must keep working with both in the same file.

The publish screen calls `ToastUtils2` in many places. `showShortToast` handles the required-field checks in the submit path, which test title, time, range name, content and range ids in that order and report only the first empty one. It also handles the empty-draft check, the draft-saved message and the three success paths that post a `NoticeMarker` and finish. `showHttpErrorToast` covers the failure callbacks, including the upload `onError` path, which passes `null` for the result. Nothing about those calls is wrong. The only problem is the class name.

The helper probably needs renaming at its declaration in `com.pelvobex.core.util`, and that file still needs a look. Every importer then has to switch over, or the build breaks. Besides this activity, I know of `PasswordLoginFragment`, `ModifyPasswordActivity`, `DialogDownloadListener`, `FilePreviewActivity`, `AudioRecorder`, `AddressFragment` and `NoticeDetailActivity`. I'll search the whole project for the old name, including string references or reflection, rather than trust that list.

I could leave the old class behind as a deprecated alias that forwards to the new one, so callers migrate gradually. That keeps the meaningless name alive indefinitely, though, and all callers are in this project, so a single clean rename is simpler. Keeping `ToastUtils2` and just documenting it would not fix the confusion that prompted this.

The real hazard is a name clash. `PasswordLoginFragment` already imports `com.blankj.utilcode.util.ToastUtils` for its privacy-agreement reminder. Two single-type imports named `ToastUtils` cannot coexist. In that fragment I'll drop the third-party import and fully qualify the one `showShort` call, so the bare name means our helper. That keeps our own class on the short name, since it is used far more often. I need to check every other file that imports the third-party `ToastUtils` in the same way. A file with only the third-party import would still compile, but it would quietly resolve to a different class than a reader expects. Any file that imports our helper's package with a wildcard could also become ambiguous.

Inside this activity the edit is mechanical. The import switches, and every call site keeps the same method, the same context argument (`app`) and the same string resource. The validation order, the early returns, the `hideLoading` calls before the callback toasts and the event posting all stay as they are. I'll also leave the other util imports here (`DeviceUtils`, `FileUtils`, `ImageUtils`, `MultipartUtils`) alone.

There's no new behaviour to test, so a successful full build is the main check, across every module that depended on the old name. A quick manual pass should confirm that submitting with an empty title still shows the title message and stops. Saving an empty draft should still show the not-save-empty message. A failed upload should still show the generic HTTP error with a null result. On the login screen, tapping login without ticking the checkbox should still show the privacy reminder from the third-party class. If any unit tests reference the helper by name, they need the same rename.